The activity-launch extension for ActivityDestination no longer compiles. The logger now lives in a different package, and the destination's request-code property has been renamed. Launching activity destinations, including launches that wait for a result, needs to build and work as it did before.

Right now launchActivityDestination imports AppLogger from app.logging. It also reads requestCode from the destination. When that value is non-null, it calls startActivityForResult with requestCode.toInt() and the options from transitionSettings. Both names are stale. The navigator that calls this extension already imports logging.AppLogger. So I'm pointing this file at the same package and reading forResultRequestCode instead. I'm renaming rather than adding an alias property on ActivityDestination, because that would leave two names for one value. The null check stays as it is, so a destination without the code still takes the else branch. It keeps its smart cast only if the property is a stable val, which I still need to confirm.

Other callers of requestCode probably need the same rename, and I should search for them. AppLogger call sites further down this file may still use the old shared instance. ActivityNavigator now calls AppLogger.info directly, so those probably need the same fix. A test should check two things. A destination carrying forResultRequestCode starts for result with that code, converted to Int. One without it takes the plain launch path.